The grid child placer no longer fits the reworked hierarchical base class. It still lays children out with its own fixed GAP and SIDE values, so the minimum distance and the dock offset set on the placer (for example through setOffset) have no effect on grid layouts. It also builds its box with the old side value instead of the layout orientation. There is a second problem: the bend point beside the children is computed from the wrong one of the root's two line gaps. When a node's top and bottom gaps differ, edges to the children start at the wrong height. Grid layouts should honour the configured spacing, offset and orientation, and should route correctly.

In GridNodePlacer's subtree layout, the root is pushed above the origin by its bottom plus GAP. Each new row opens GAP below the lowest bottom seen so far. Children are shifted GAP past the row contour and GAP past the occupied range of the row. The row strategy is then applied with SIDE and GAP, and later the root is placed with SIDE. maxLevelOffset builds throwaway boxes with defaultSide. None of these values come from the base class, which now carries a configurable minDistance, a dockOffset set through setOffset, and a layoutOrientation. So a grid layout silently ignores the spacing and offset a caller sets.

The fix is mostly a port to the base class's vocabulary. Every GAP becomes minDistance. That covers the root's initial top, the start of a new row, the shift against the row contour, the inflation of the left range and the attach distance, the side bend point, and the row bend point. SIDE becomes dockOffset in both the row strategy call and the final step on the root. defaultSide becomes layoutOrientation in maxLevelOffset.

NodeBox2's operations now have names that say what they do. mergeShifted moves the box along v so its top contour lies a distance past the limit. attach with a contour and a distance moves it along u past that contour. merge folds the box's right contour into a running one. getContour(3) is the left contour along the height. I keep the same call sequence and only switch to these names. I also need to check that the row strategy's entry point is now place with the box, the offset and the distance in that order, and that applyDockOffset on the root is the step that follows. Both probably need a look beside this file.

The real behavioural bug is in the routing part. tg is read as getLineGap(root, false) and bg as getLineGap(root, true). Everywhere else in the placer, the true variant is the gap on the top side. The row offset subtracts getLineGap(box, true) from the shift against the row above, and maxLevelOffset collects the maximum of getLineGap(..., true). So tg should be the true variant and bg the false one. Swapping them leaves binset unchanged, because it subtracts both from the root's height. But chSide subtracts tg once more on its own, so with the old order the side bend point sits off by the difference between the two gaps. When both gaps are equal nothing changes, which is probably why this went unnoticed.

For edge cases, the firstChild guard around the include step stays. A node whose children are all in one row never opens a new row, so only the initial ranges are used. Rows open only when a child's row is greater than the previous one, so equal row numbers keep sharing a range. I should also look over the other subclasses and the row strategies for leftover uses of GAP, SIDE or defaultSide, and for calls to the old box method names.

A test should lay out a parent with children in two or more rows, using a non-default minDistance. It should assert that both the vertical distances between rows and the horizontal distances between neighbours equal that value. It should also set an offset through setOffset and check the parent moves accordingly. Finally, it should use a root whose top and bottom line gaps differ, and check that the side bend point sits at the row height minus half the inner height, minus the top gap, minus minDistance.